EmojiFontLoader cannot be used as it stands. Its public load method and the Finder's find, resolveFontInfo and buildFontInfo are declared with types such as invalidateMenu, padWithZerosToMaxIntWidth and onSaveInstanceState.dispatchDisplayHint. These types are unclear and do not line up with what the code does: it looks up a system emoji font provider and builds a font request for it. Callers who want to hand the result to EmojiCompat have to cast through types that mean nothing. The loader should work with the androidx downloadable-font and EmojiCompat types, so callers can pass its result straight into EmojiCompat initialization. The current behaviour stays as is: load still returns null when no provider is found.

Right now load calls new Finder(null).find(context) and casts the result to invalidateMenu. find(context) passes resolveFontInfo(context) on to a private find. That private find returns null when fontInfo is null, and otherwise builds an invalidateMenu from the context and fontInfo. buildFontInfo creates a padWithZerosToMaxIntWidth from four things: the provider's authority, its packageName, the fixed query "emojicompat-emoji-font", and signature lists taken from packageSource. That shape is exactly a font request made of authority, package, query and certificates, which is FontRequest. The config built from a context plus a font request is FontRequestEmojiCompatConfig, and the value find hands back is an EmojiCompat.Config.

So I'll give these signatures the androidx types. buildFontInfo and resolveFontInfo return FontRequest. Both find methods return EmojiCompat.Config. The private find constructs a FontRequestEmojiCompatConfig, and load returns that type. I'm keeping find's return type as the general EmojiCompat.Config rather than the narrow concrete type. The cast in load then becomes an honest downcast, and subclasses or other callers of find aren't tied to one config class. I could drop the cast by narrowing find instead, but Finder is public and find is its public entry point, so I'd rather keep it broad. The Javadoc on load needs to name the new return type too.

The edge cases stay the same. A null font info still gives null from find, and so null from load. The comment about a missing PackageManager being a hard error stays where it is. The rule that picks a provider, checking the system-app flag bit (flags & 1) == 1, doesn't change. The sibling FontRequests helper takes the same request type and should also move to FontRequest, so the two files agree. Other callers of resolveFontInfo probably need a look as well.

A test should check three things. First, with no provider, load returns null. Second, with a system provider whose signatures are known, resolveFontInfo gives a FontRequest carrying that authority, that package, the query "emojicompat-emoji-font" and the expected certificate lists. Third, find then returns a FontRequestEmojiCompatConfig.